When the coroutine calling fetchTopicsFromRemote is cancelled, the function does not propagate the cancellation. It returns a TopicList with code -1 and an error message instead. Cancellation should propagate normally. Only genuine failures should become the -1 result, so callers and structured concurrency behave correctly.

Right now fetchTopicsFromRemote wraps its whole body in a catch of Throwable and turns anything thrown into TopicList(-1, message or "Network error", null). The body probably suspends, since the file imports suspendCancellableCoroutine. If the caller's scope is cancelled mid-request, the CancellationException gets caught too. The cancelled coroutine then resumes with an error value as if the network had failed. That defeats cooperative cancellation and may trigger error handling or UI updates after cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch block, using the kotlinx.coroutines alias, and keep the -1 mapping for everything else. I could add a separate catch clause for CancellationException before the Throwable one, but a single guard inside the existing block keeps the structure as it is. The KDoc should say that cancellation is the exception to the "errors become -1" rule. A test should cancel the calling job during the fetch and check that cancellation propagates instead of returning a -1 TopicList. A second test should confirm that an ordinary exception still maps to code -1 with its message, or with "Network error" when the message is null.